The shadow-mode reporter has fallen out of step with the device compliance library it calls. It uses argument names for the job constraints, the evaluation trigger and the fake policy that the library no longer accepts, so the module does not build. The fake shadow policy should also turn on the checks that matter here: device encryption, local auth and the compromised-device restriction. With that, the daily background evaluation compiles again and runs against real rules.

ShadowModeReporterImpl schedules a recurrent 24-hour job that requires a connected network. When the feature flag is on and accounts exist, it calls shadowModeTrigger.performEvaluations with a synthetic AtlassianPolicyResponse built by getShadowModeData. The call sites still use old named parameters: requiresNetwork on JobConstraints, data and streamId on performEvaluations, and enableSecureKeyboard, authenticationEnabled and iOSLockOnExitMinutesFromUTC on MAMPolicy. The library now expects networkType, atlassianPolicyResponse and eventStreamId. The event owners also take a non-null eventStreamId String, which our constant satisfies. MAMPolicyInfo probably wants a mutable list for its third argument, so emptyList() no longer fits there. I'm keeping named arguments rather than going positional, because the renames are exactly what broke us and names make any future mismatch fail loudly.

For the fake policy, I'm choosing the flags the evaluators actually read: isDeviceEncryptionRequired, isLocalAuthRequired and isCompromisedDeviceRestricted. Otherwise shadow evaluations would see no enforced rules and report nothing useful. The early return, the main-dispatcher hop and the KEEP policy stay as they are. Other callers in the project that use the old names still need a look. A test should check that getShadowModeData returns one policy with "shadow-policy-id" and those three flags set. It should also check that performEvaluations receives SHADOW_MODE_EVENT_STREAM_ID as eventStreamId.